Converting a MonetaryAmount to its stored protobuf message and back goes through unclear helper calls: u3035u2b9.ResultCallback to wrap the amount's bytes, and value_.cancel() to read them. This makes the round trip hard to read and check. The amount's bytes should visibly go into a protobuf ByteString and come back out as a plain byte array, with the same values as today.

Today cancel(money) encodes money.amount with BigInteger.toByteArray, wraps the result with u3035u2b9.ResultCallback, and passes it to the builder's nextFloat. The reverse path, nextFloat(value), reads value.value_.cancel() and keeps the bytes only if they are non-empty. The field holds bytes, so it is probably a protobuf ByteString, and the plain way to do both steps is ByteString.copyFrom on the way in and toByteArray() on the way out. I write the fully qualified name com.google.protobuf.ByteString so this file needs no new import. I leave the builder and message accessors alone, because their names come from elsewhere and other files are being tidied separately.

The existing comments still hold. Zero encodes as [0x00], which is not empty, so a zero amount keeps its stored currency. An empty field still becomes zero rather than going to BigInteger(bytes). A test should round-trip 300, -1 and 0, check the currency each time, and decode an empty value as zero. I still need to confirm that value_ really is a ByteString.